The main settings screen's event handling no longer fits the view model and the rest of the settings UI. The view model now reports its one-shot events as plain values: one kind means "show the snackbar" and another means "show the fixed dialog". A snackbar action press is now reported back through a differently named intent. The screens also now hold their pop-up as a nullable toast value instead of a settings-dialog value. The main settings effect should follow all of this, so that snackbars and the dialog keep appearing as before and the project builds again.

Today `UiEventCollector` collects `viewModel.flow` and matches on the two `ViewModelUiReducer` cases. For `ToastMessage` it launches a coroutine in the given scope that shows the snackbar. Only when the result is `SnackbarResult.ActionPerformed` does it dispatch `SnackbarActionPerformed`. For `Update` it writes the dialog it was built with into a `MutableState<SettingsDialog>`. `mainSettingsScreenEffect` just builds the collector and collects with it. The view model side has moved on. Its event stream is now `events`, the acknowledgement is `SnackbarActionIntent`, and the screen state holding the pop-up is `MutableState<ToastData?>`, which `MainSettingsContent` hands to `Toast`. So this file no longer compiles against its neighbours.

I keep the structure and only retarget it. The collector becomes a `FlowCollector<Any>`. Its `when` matches `false` for the snackbar path and `true` for the dialog path. I could have introduced a new sealed type to keep the match exhaustive. But the emitted values are booleans on the view model side, so the collector matches those values directly. The snackbar still runs in its own launched coroutine, so `emit` returns at once and later events are not held back behind a visible snackbar. Cancelling the collecting scope still drops any snackbar that is waiting. The dialog branch still ignores the event's content and sets the `ToastData` fixed at construction.

Edge cases: a dismissal or timeout still sends nothing back; only an action press dispatches the intent. Because the subject is `Any` and the `when` is a statement, any value other than `true` or `false` matches no branch and simply does nothing. Since the state is now nullable, something elsewhere probably clears it back to null when the toast goes away; that still needs a look in `Toast`. The shell-command effect gets the same retyping and the same switch to `events`. Every caller that passes a dialog state into these effects must pass a `MutableState<ToastData?>` and a `ToastData`.

A test should pin down several things. Emitting `false` shows a snackbar with the given message and action label. Pressing the action dispatches `SnackbarActionIntent` exactly once, and dismissing it dispatches nothing. Emitting `true` sets the dialog state to the constructed `ToastData`. A second event arriving while a snackbar is showing is still handled.